Tidy up the Handler converters. They have needless temporaries, such as a local copy of the observer list used only for one loop, and split string literals like "." + "html". These make the code noisier to read and maintain. The wanted outcome is cleaner code with identical behaviour: the same observers still reach the dispatcher, and the same output file names are produced.

In this Handler, the constructor copies getObservers() into a local ArrayList called observers2. It then loops over that list only to pass each observer to dispatcher.addObserver. The sheet output name is built as toFileName(sheetData.getSheetName()) + "." + "html". Neither the local list nor the split literal adds anything. The loop can iterate getObservers() directly, and the suffix can be the single literal ".html". The resulting name is the same string, so the comment's examples (Q1_Q2.html, null.html) still hold. The sibling handlers have the same patterns, and I am cleaning those up as well.

This is a pure refactor. The observer order and the point where they are registered do not move relative to accept and the dispatcher setup. If the ArrayList import becomes unused here, it should probably be dropped, but that needs a check against the rest of the file. A test should confirm that every observer still gets notifications from the dispatcher, and that the generated file names are exactly the ones produced before, including the null-name case.